The incoming-call receiver is hard to read and carries clutter. It has fields and locals that are written but never used. It reads the call state from the same extra twice under two names. Its ringer-mode check compares against raw numbers alongside the named Android constants. Some variable names carry meaningless suffixes. Please tidy it up so the ringing and announcement logic reads plainly and is easier to change safely. Behaviour must stay exactly the same: announce only in normal ringer mode, record the last known phone state, and look up contact names as before.

Right now `onReceive` pulls the incoming number into both `number` and a field `tempnumber`. It reads the call state twice: once as `phoneState` from the literal key "state", and once as `state` from `TelephonyManager.EXTRA_STATE`. The existing comment itself says these are the same key. `lastKnownPhoneState` is assigned from `phoneState`, while every branch decision uses `state`. That duplication invites someone to change one and not the other. There is also a field `name1` that I need to confirm nothing reads.

The ringer check is noisy. It tests `getRingerMode()==0||...==AudioManager.RINGER_MODE_SILENT` and then `==1||...==AudioManager.RINGER_MODE_VIBRATE`. In the Android SDK, `RINGER_MODE_SILENT` is 0 and `RINGER_MODE_VIBRATE` is 1. So each disjunction tests the same value twice, and keeping only the named constant does not change which branch runs. Normal mode still falls through to the `else` branch, which holds the announcement path.

My plan is purely a readability cleanup. I'll delete `phoneState` and assign `lastKnownPhoneState = state`, and reword the comment so it no longer explains the duplicate key. I'll drop `tempnumber` and `name1` from the field list and remove the `tempnumber` assignment. I'll rename `localAudioManager` to `audioManager` and `cursor1` to `cursor` in the contact lookup. I'm not restructuring the empty silent and vibrate branches, or the preference-writing of the number. Those carry behaviour and comments I'd rather not disturb in a rename-level change.

What else has to change: these are package-visible or private members of the receiver. Before deleting `tempnumber` and `name1` I'll search the file, and probably the rest of the project, for any reads. A remaining reference would break the build, or show the field wasn't really dead. Inside the lookup method, the renamed cursor must be renamed at every use: `moveToFirst`, `getString`/`getColumnIndex`, and `close`, so no stale `cursor1` remains. The close stays inside the null check as it is now.

One edge case: `phoneState` and `state` read the same key, so when the state extra is missing both would be null. The code already calls `state.equals` before the assignment, so removing `phoneState` changes nothing there. A test should pin the behaviour down so the cleanup is provably neutral. With the ringer in silent or vibrate mode, a RINGING broadcast must not trigger the announcement, while normal mode still does. After any PHONE_STATE broadcast, `lastKnownPhoneState` must equal the `EXTRA_STATE` value it carried. OFFHOOK must still route to `onOffhook`. The contact-name lookup must still return the display name for a known number and the default for an unknown one.